The drawing code compares shape types and line styles against bare integers. Examples are 75 for a picture frame, 20 for a line, 32–40 for connectors, and 1–4 for compound line styles in ShapeDrawer's stroke switch. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The comparisons should use the project's named drawing constants instead, with behaviour left exactly as it is now.

In ShapeDrawer, the compound-line branch switches on lineType. Cases 1, 2 and 3 share one bitmap-and-XOR path, and case 4 takes its own. Nothing says which line styles those are. I will map them to the named line-style constants in DrawingConstant: msolineDouble, msolineThickThin, msolineThinThick and msolineTriple. The same cleanup applies elsewhere. Shape type 75 becomes msosptPictureFrame, 20 becomes msosptLine, 0 becomes msosptNotPrimitive, and 32–40 become the straight, bent and curved connector constants. I need to check each constant's value against the literal it replaces. Java case labels also require compile-time constants, so these must be static final ints and not values computed at run time.

I prefer this to adding local constants or an enum. The shared constants class already exists, so it keeps one source of truth across the filters, the VML model and the renderers. The DrawingConstant import has to be added to each touched file. While in ShapeDrawer, I'll return the createPath result directly instead of through a temporary. No test should see any change. Existing rendering tests for double, thick-thin, thin-thick and triple lines, picture detection and connector classification should pass unchanged. If one is missing, a small test that pins isArrowType for 32 through 40 would guard the mapping.